BrowserActivity is cluttered with leftover temporary variables. Some are initialised to a placeholder value and then overwritten straight away. Others are assigned once only to be returned or passed along on the next line. One builds a log message out of three throwaway strings. Static analysis flags these as redundant locals, and they make short helpers harder to read than they need to be. I want these spots tidied so that each value is computed and used directly. Behaviour, return values, logged text and the order of calls must all stay exactly as they are.

As the activity stands, several small helpers keep values in locals that do no work. getDp declares dp as 0, overwrites it with the density-scaled value plus 0.5f cast to int, and returns it. pixelsToDp stores the result in dpAsPixels and returns it on the next line. The cookie-clearing routine reads Build.VERSION.SDK_INT into sdkVersion well before the one comparison against LOLLIPOP that uses it. The file chooser path sets results to null and then assigns it from FileChooserParams.parseResult. The tab-removal code sets isShown to false and then to currentView.isShown(). CreateAuthPassWord copies value into temps before concatenating it.

None of these is a bug. Together they are noise and they draw lint warnings, so I'm inlining each one. The default values are never read before they are overwritten, so removing them changes nothing. Each returned expression keeps its exact form: the same cast, the same + 0.5f in getDp, and the same (pixels - 0.5f) / scale in pixelsToDp. That keeps rounding identical.

For sdkVersion, I check that reading SDK_INT at the if instead of earlier can't change the outcome. It is a constant for the life of the process, so the setAcceptCookie try block and the removeExpiredCookie and removeSessionCookie calls in between have no effect on it. The branch between removeAllCookie and removeAllCookies(null) stays the same.

The onCreateWindow catch block joins "onCreateWindow:" and e.getMessage() through three locals before calling Log.d with an empty tag. I fold that into one concatenation passed straight to Log.d. String concatenation turns a null message into the literal "null", the same as the old temp2 path did, so the logged text matches in every case. The printStackTrace call and the return remain. I considered also giving the log call a real tag. That would change the output, and the task is explicitly behaviour-preserving, so I leave the tag alone.

In CreateAuthPassWord the temps alias is simply value, so I concatenate value directly with BundleContents.UNIQUID, BundleContents.ONETIMETOKEN and fixed_suffix in the same order before the MD5 step. Order is what matters here, and it stays fixed. I don't touch anything else in that method. The key handling and the exceptions it throws are not part of this cleanup.

There are no signature changes, so no callers need updating. Every edit is local to a method body. For verification, the existing build should compile with fewer lint warnings. A light test could pin down getDp and pixelsToDp for a few inputs at a known density, such as 1.0 and 2.0, and check that the integer outputs match the previous arithmetic. Beyond that, a manual check that the cookie clearing, the file chooser callback, tab closing and password generation behave as before is enough, since no logic changes.